FundStubFactory implements the stub-factory interface under unclear short names (k.b.x3.b, with a method a taking k_2 and j_2). That makes it hard to read and inconsistent with the other stub factories being moved to the gRPC stub API. It should implement the standard gRPC stub factory contract so that newFundStub and readers see ordinary gRPC types.

Today FundStubFactory implements k.b.x3.b<FundStub>, and its single method a(k_2 channel, j_2 callOptions) returns new FundStub(channel, callOptions, (BaseFundStub)null). The null is cast only to pick the three-argument constructor, which delegates. The opaque names hide that this is just a gRPC StubFactory taking a Channel and CallOptions. Sibling factories such as AuthStubFactory, TradeStubFactory and SearchStubFactory are getting the same treatment, so this one should match them. I'll implement io.grpc.stub.AbstractStub.StubFactory<FundStub>, import io.grpc.Channel and io.grpc.CallOptions, and rename the override to newStub.

The body stays exactly as it is. I keep the (BaseFundStub)null cast because it may be needed to resolve between constructor overloads. Any caller that invokes a(...) directly would break, so newFundStub and other call sites probably need a look. FundStub's constructor also needs to accept Channel and CallOptions. A test should confirm that newStub returns a FundStub carrying the given channel and call options.